The instream demo pages build their SxLayoutConfiguration from bare numbers like -1 and 0. A reader has to know Android's layout constants to see that these mean "fill the parent" and "size by constraints". The values should say what they mean, without changing the layout.

In HorizontalInstreamPageDeprecated, getConfiguration() takes SxConfiguration.INSTREAM and gives it an SxLayoutConfiguration built from -1, 0 and HORIZONTAL. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT. Since the player probably sits in a ConstraintLayout, the 0 is best read as ConstraintSet.MATCH_CONSTRAINT, which is also 0, rather than a literal zero height. I'll put the named constants in place of the numbers and import ConstraintSet. The values stay the same, so the layout at runtime does too. I choose ConstraintSet.MATCH_CONSTRAINT over a plain 0 or a made-up local constant because it names the real intent of "let the constraints decide".

The same bare literals appear in HorizontalInstreamPage and in both vertical pages, where they are -1 twice. I'll change those in the same way, adding ViewGroup imports where needed, so the pages don't drift apart. There is no behaviour to test. The check is that it builds and the players still lay out as before.